The chat screen's fragment no longer matches the chat presenter it talks to. The presenter's public methods were reworked elsewhere, and the fragment still calls the old ones, so the screen fails to build. The fragment should use the presenter's current methods so that older-message paging on scroll, the message bubble tied to the chat partner, message actions and sending all keep working.

Today BaseChatFragment reaches into its presenter in four places. The scroll listener checks isLoading, hasMoreMessages() and the visible-item arithmetic before calling loadMoreMessages(). showMessageBubble reads the partner through getOpponent(). onMessageActionRequested forwards to performMessageAction(message). onMessageSent calls sendMessage(). Those methods are gone from the presenter, so each call has to move to the presenter's current member for the same job: isAvailable() with onClear() for paging, getUser() for the partner, onChatSelected(message) for actions, and onPause() for sending. The scroll condition keeps its isLoading check, the firstVisibleItem + lastVisibleItem >= totalItems test and the lastVisibleItem >= 0 guard. Only the presenter calls differ. The null check on the partner in showMessageBubble also stays.

The new names don't say what they do. That is most true of onClear for loading older messages and onPause for sending, which read like lifecycle or reset hooks. So I still need to read the presenter and confirm that each one does what the fragment expects. I should not assume it from the name. I also want to confirm that getUser() returns the chat partner and not the signed-in user, or the bubble direction will be wrong. Other callers of the old methods probably need the same update. Tests should check that scrolling to the end triggers one older-page load only while not loading and while more data is available. They should also check that a sent message and a requested action each reach the presenter once.